The audio screen doesn't build against the current playlist API. When a playing item's position has to be found again after the playlist changes, that lookup should work. The play request sent to the player should also carry the playlist's real identifier, so the right playlist is played.

Right now, when the old item can't be found by reference (playlist.indexOf returns -1), the code falls back to playlist.indexOfUrl(oldItem.uri). The field it matches on is a uri, so the lookup that fits is indexOfUri. The naming mismatch suggests the playlist class probably offers indexOfUri, though I still need to check that. Further down, where the play intent is built, the PLAYLIST_ID extra is filled from playlist.ownerClassName. That is the owning activity's class name, not the playlist's identity, so a receiver that looks playlists up by id could resolve the wrong one or none at all.

I'll use indexOfUri and put playlist.id into that extra, while keeping the null check on playlist as it is. I still need to confirm that the receiver of PLAYLIST_ID expects an id and not a class name, and that id has the type the receiver reads. A test should check two things: re-locating an item by uri after its object reference changes, and that the intent carries playlist.id.